The album data class is still called `AlbumRepository2`. That name is a leftover versioning suffix and says nothing about what the class does, and every consumer inherits it. I want it to have a descriptive name that matches the `albumDataSource` property that already holds it everywhere. This should be a pure rename with no change in behavior.

`MyPictureScreenViewModel` takes `AlbumRepository2` as a constructor dependency and stores it as `albumDataSource`. Many other consumers do the same. Some inject it directly: `MediaViewerViewModel`, `ReportPictureViewModel`, `MyAlbumPicturesViewModel`, `AlbumPicturesViewModel`, `ShowAlbumPicturesViewModel` and `ProfileRepository`. Others use field injection (`FcmListenerService`, `AlbumSelectionActivity`) or `dagger.Lazy` (`NotificationReceiver`). The field name already says "data source", so I'm renaming the type to `AlbumDataSource` in the same `albums.data` package. I'm not adding an alias or a wrapper, because keeping two names alive would defeat the point of the cleanup.

Renaming the class itself, including any Dagger module that binds or provides it, happens in other files. In this file I only change the import and the constructor parameter type. Every reference has to move together, including ones I haven't checked yet, such as tests, fakes and mocks. If one is missed, the build fails or the Dagger graph breaks. There's no behavior to pin down. A successful compile plus the existing view-model tests running against the renamed type should be enough.